When the thief lets go of the swinging rope, he keeps walking after he lands, as though a direction button were still held. He should fly off in the direction the rope swings and then stand still where he lands until the player presses something.

Today `leaveRope` writes the swing direction into `thief.direction`: 1 if the rope's angle is at least zero, otherwise -1. That is the same field the jump state reads for horizontal movement. It stays set after landing, so the walk state probably keeps moving him. The cause is that the rope's momentum is stored where player input belongs. Clearing `direction` on landing would also wipe out a button the player really is holding.

Instead I pass the swing direction as the argument to `switchState(stateThiefJump, ...)` and keep it in the jump state as `drift`. A null argument gives 0, so ordinary jumps behave as before. In `step`, a non-zero `direction` from the player wins, and `drift` applies only when no button is held. The drift ends with the jump. The test should check that the landing x differs from the let-go x, and that x stays fixed for 30 frames afterwards.